Cancelling a RequestRunner once its request has gone out does nothing: the response keeps streaming in, data callbacks keep firing, and the request finishes as if it had never been cancelled. Cancel should abort an in-flight send so it ends with the cancel code (-204).

Right now the runner marks the request as degraded, records the send-before time, builds a RequestCallback and calls b.a(request, callback) directly on the current thread. Nothing from that call is stored as the thing cancel() acts on, so a cancel arriving from another thread during the send has no effect. The class comment already says cancel can come from another thread and that the fields are volatile for that reason. My plan is to wrap the send in a FutureTask, store a lambda that calls send.cancel(true) in the cancelable field, and then run the task on the same thread. Running it inline keeps the threading as it is, with no extra executor. Cancelling with true interrupts the running thread. My understanding is that the connector then stops reading and finishes with -204, but I still need to confirm that it really checks the interrupt. I copy request into a local, sent, because the lambda needs an effectively-final reference.

I still need to check how cancel() uses cancelable. Whether a cancel that arrives before the field is set still takes effect is unclear. The test drives a /drip endpoint. It writes one byte, waits on a latch for up to five seconds until the client cancels, then writes more. The test should pin down three things: the finish code is the cancel code, onFinish fires, and the body never contains the bytes sent after the cancel.